The swagger model classes, ApplicationFundingIntentJO among them, build their toString output through small string-building helpers imported from unrelated packages: androidx.fragment.app and com.adobe.marketing.mobile. That couples plain API models to a fragment library and an analytics SDK. The models should depend on a single shared helper for this, and their toString text should stay exactly as it is today.

Right now ApplicationFundingIntentJO.toString starts a StringBuilder with y0_2.a, passing the class header and the first label. It then appends each field but the last through c_2.a, each time with the value from toIndentedString, a newline and the next label, and it finishes with a_2.a, which adds the last value, a newline and the closing "}". These three helpers have unclear names and sit in androidx.fragment.app and com.adobe.marketing.mobile, which have nothing to do with these models. BankChequeRequestJO, CommunicationContact, AlertPreferencesParameterConfigurationsJO, VerifyCardOauthAccessTokenResponse, AppropriatenessAssessmentJO and probably more models use the same pattern. So I want one shared helper class imported everywhere, not a per-class fix.

I keep the call shape as it is: one call to start the builder, one to append per field but the last, one to close and return. Only the owner changes, which keeps every toString edit mechanical and easy to review across many files. I still need to confirm that the replacement's start, append and finish methods concatenate in the same order as the old helpers, so no "\n" or label is lost or doubled. A null field should still print "null" through toIndentedString. A test should pin the full toString of ApplicationFundingIntentJO with a mix of set and null fields: the header, the indented labels in order (preferredContactName through amount), and the closing brace.